MainScreenTest's tearDown resets the database, filter registry and settings caches by poking static fields one at a time. This duplicates reset logic that other tests likely need too, and it drifts out of sync when new statics are added. Tests should share a single reset path.

Right now tearDown in MainScreenTest closes DictionaryDatabase.instance if it is non-null and then nulls it. It clears isCopying, puts activeDatabaseName back to defaultDatabaseName, nulls FilterManager.FilterRegistry.registeredFilters, clears DownloadFragment.done, and calls Settings.clearCache. All of that knowledge about model-layer statics lives inside this one UI test. Any other test that touches the database probably has to copy the same sequence, and each copy can miss a field when the helpers change. I want tearDown to make one call, TestDatabase.resetStatics, from the helper package, and import only that.

That helper is not in this file, so I still need to confirm it exists in com.bravolor.mainmodel.helper. It has to do everything the removed lines did: close the database before nulling it, guard against a null instance, and reset isCopying, the active name, the filter registry and the settings cache. DownloadFragment.done is UI-side, so I keep resetting it here and keep the helper free of UI dependencies. A good check is to run two launcher-flow tests back to back and confirm the second one starts against the default database with no stale filters or cached settings.